The OTP screen, the sign-in home screen (NormeNoHomeFragment) and MainActivity's player state have no view model provider in the screen view model map. Today only bookmarks and a user's followers/following list are registered, so the phone/email one-time-code flow, Google sign-in with its redirects to phone or email, and the mini player / now-playing bar cannot get their view models. Register all three. The code request and the code check must share one sign-in session per app component, because the check needs the verification session id that the request kept.

The screen view model registry holds a set of keys and, for each key, a provider map built from AppComponentImpl. Right now the keys are only BOOKMARKS and USER_FOLLOWERS. The OTP, NormeNo home and playback screens have no entry, so whatever looks up their view models by class name probably finds nothing. I'll add three keys named after the fully qualified class names, as the existing ones are: app.otp.OtpViewModel, normeno.home.NormeNoHomeViewModel and app.playback2.PlaybackViewModel. I'll put all three in keys and give each a Provider.

The hard part is the auth session. OtpViewModel takes an OtpSender and an OtpVerifier. The verifier has to see the session id the sender stored, so building a fresh AuthRepositoryImpl in each provider, or even one per view model, would break the check whenever a second instance is made. So I'm adding AUTH_SESSION (150) to SingletonBindings. It is wrapped in shared(appComponent, "auth-session"), so there is one instance per component. It builds an AuthRepositoryImpl over binding 8's AuthRepository, the AuthApi and AuthStatusApi services, and a LocalStore over preferences. A small private helper, authSession, fetches it and casts it. HomeSignInUseCase uses the same session, so a redirect from the home screen into the OTP flow works on the same state. Both OtpSender and OtpVerifier run on Dispatchers.IO, like the existing use cases. PlaybackViewModel only needs component.playerStore(). I still need to confirm that accessor exists and that the store lives at component scope.

Tests should check three things. keys and providers() have the same five entries. Two OTP view models made from the same component get the same AuthRepositoryImpl, and a different component gets a different one. A code requested through OtpSender is then verified through OtpVerifier against the stored session id.